The deposit-flow composable callback in ActionDispatcher uses unclear composer and helper types, and calls DepositTitleText and showEmptyState with arguments in the wrong order. It should use the real Compose runtime types and the correct calling convention, so the callbacks work with the Compose-compiled functions.

Today ActionDispatcher.invoke casts its first argument to t0.k_2 and computes its flags with C7.d_2.q(1). It then calls DepositFlowNavigationKt.DepositTitleText or NotificationsScreen.showEmptyState with the flags first and the composer second. Compose-compiled functions take the Composer followed by the changed int. So this ordering, together with the unclear type names, does not match the real signatures. I will cast to androidx.compose.runtime.Composer and compute the flags with RecomposeScopeImplKt.updateChangedFlags(1). I will pass the composer first and the flags second. The notifications call moves to NotificationsScreenKt, the file-level class where a top-level Kotlin function lives.

Other files need the same treatment. DepositStateCollector and SelriRoFormContent move to the real Composer, NavHostController and Modifier types. The Kotlin navigation file gets @file:JvmName("DepositFlowNavigationKt") so the Java reference resolves. The Integer second argument is still only unboxed, so a null still throws. A test should check that kind 0 renders the deposit title, that any other kind renders the empty notifications state, and that both calls compile against the real signatures.